The grid view has no arrangement for ten tiles per page. Users want a layout with one large tile filling the top-left four-by-four area of a five-by-five grid, four small tiles in the fifth column beside it, and five small tiles across the bottom row. Also, when the system cancels a touch mid-drag, the dragged tile and the touch lock stay stuck instead of resetting.

The layout switch places each child by its positionInPage, using lengthX and lengthY as the cell size and offsetting by page * getWidth(). No branch handles ten tiles yet. I am adding one. Tile 0 spans four cells each way from the page origin. Tiles 1 to 4 sit in column index 4, one row each. The remaining tiles go into the bottom row. For those, I reuse the index-to-row/column style the other cases probably use: I shift positionInPage by 15, so tile 5 becomes cell 20 (row 4, column 0) and tile 9 becomes cell 24 (row 4, column 4). I could hardcode row 4 and column positionInPage-5, but the index form keeps it consistent with the neighbouring cases. This only holds if rows and columns are both 5 for this layout, which I still need to confirm where they are set.

In the touch handler, ACTION_CANCEL currently falls through the switch. So touchLocked stays set, and a tile being dragged is never put back. On cancel I want the same cleanup as release: clear touchLocked, and if dragging, call dropDrag(-1, -1). That treats it as a drop outside every tile, which should return the tile to its slot. Tests should check the rectangles for positions 0, 1, 4, 5 and 9, and check that a cancel during a drag restores the tile and unlocks touch.